When a staff member has only a dispatch relation and no belonging department, registering several roles with relations at once goes wrong. Every item is handled as a belonging-department entry, so a later item for a department where the staff already has a dispatch never ends that earlier relation. Only the first item should be treated that way; later items should end their earlier relation in the same department.

In DeptStaffRel, passing "no" for hasBlongDepartment sets frstDeptIsBelongDept to YES. That flag sends items into the belonging branch, and it is cleared only inside the `belongDept != null` block, meaning only after an active belonging relation has been terminated. A staff member who has only a dispatch relation, probably relation code "02", has no such relation. So the lookup finds nothing, the flag stays YES, and every later item also takes the belonging branch. Those items skip the else branch that looks for and ends the relation being replaced. I will move the reset out of the null check so the flag clears after the first item whether or not anything was terminated.

While I am in that branch, I will make selectDepartmentStaffBelongs use staffBsicInfoIO's staff id, so the lookup names the same staff as the insert. The comments also need updating. A test should open a staff member with a dispatch role in dept A. It then registers dept B and then dept A again, both with relation code "02", and checks the rows in AT_DEPT_STAFF_R. Dept A should have two rows with status codes "02" and "03", so its earlier row has been ended. Dept B should have one row with status "02".